Progresser reads and writes its stored values (an order's group id, upload progress) through whatever context ContextHolder.getContext() returns. These are app-wide settings, so they should go through the application context. That keeps them from depending on a screen context being alive or held.

Right now the four accessors in Progresser all pass ContextHolder.getContext() to PreferenceData. This covers getOrderGroupId/setOrderGroupId, keyed by GROUP_ORDER_MAP plus the order id, and getUploadProgress/setUploadProgress, keyed by the order id plus "upload". Other code is moving to ContextHolder.getAppContext(). Master's package-version lookup is one example, and the new PreferenceDao builds itself on the app context. So the plan is to make Progresser ask for the app context too. Keeping getContext() would leave Progresser as the odd one out. Routing everything through PreferenceDao would be a larger move, and it would probably read a different preferences file than PreferenceData does, so I'm leaving that alone.

The keys, the defaults ("" and 0.0F) and the float narrowing of progress all stay exactly as they are. The only thing that changes is the context argument. One edge case is getAppContext() returning null before ContextHolder is set up. ModuleUtil guards against that, but Progresser has no such guard, so early callers still need a check. A test should confirm that a value stored per order reads back under the same key.